The DI component names no longer match the fragments they serve. The playlist screen is injected through a component named for songs, and the song list and playing queue have the same kind of mix-up. This makes the wiring confusing to read and easy to break. Each component's name should reflect the fragment it injects.

Right now `PlaylistFragment.injectDependencies` gets the `AppComponent` from `AppState`. It builds `FragmentSongsComponent` with `component(appComponent)` and a `SongModule`, then calls `inject(this)`. That class actually implements `PlaylistFragmentInjector` and wires a `PlaylistsUseCase` into a `PlaylistPresenter`, but its doc comment talks about songs. `SongListFragment` goes through `MainFragmentComponent`, and `PlayingQueueFragment` goes through `FragmentPlaylistsComponent`. The names have drifted one step away from their owners.

I'd rather rename the three components in a rotation than only fix the comments. That way a call site reads as what it injects. The song-list component becomes `FragmentSongsComponent`. The playlist component takes `FragmentPlaylistsComponent`. The playing-queue component becomes `FragmentPlayingQueueComponent`. Because the names cycle, I have to free each name before reusing it.

In this fragment, the builder calls `component(...)` and `module(...)` stay as they are; only the type changes. The helper providers also need updating:
- `ComponentMethodProvider` must point at the playlist component.
- `MainFragmentPresenterProvider` must point at the song-list component.
- `FragmentPlaylistsProvider` must point at the playing-queue component. Its own name probably needs a look afterwards.

A test should pin down that each fragment, once injected, gets a non-null presenter of its own contract type.